The personal-info edit screen shows the wrong gender. After I save "male" and reopen the screen, "female" is checked, and a stored male profile appears as female. The screen should show the gender that was saved, so that saving again does not silently flip it.

When the screen loads, it parses data.getGender(), sets mSex to that value plus one, and checks rb_male when the result is 1. That logic assumes the server's codes start at zero. The save, though, sends 1 for male and 2 for female, and the server keeps that value. So a stored "1" becomes mSex 2 and checks female, and a stored "2" becomes 3 and checks nothing. I could rewrite every comparison in the branch. It is simpler to subtract one when parsing. Then i is zero-based again, and mSex = i + 1 plus the existing checks stay as they are. mSex now matches the stored code, which is also what the save sends back. The comment needs updating to describe the new mapping.

With this change, any other number, including "0", sets mSex but checks no button. A non-numeric value still throws NumberFormatException, and I am leaving that alone. The test should cover a full round trip: open a profile stored as female and confirm rb_female is checked. Then pick rb_male and save, and check that the server's gender is "1". Finally, reopen the screen and confirm rb_male is checked.